In the user detail screen, the click handler for the "modify name" view opens an image picker, but the setup code is nearly unreadable. It uses one-letter classes and fields (creator.b_3.f, spec.k, spec.w) whose meaning is unclear, so nobody can tell what the picker is configured to do. It should be written against the picker library's ordinary public API. The behaviour must stay the same: the same five image types, one image at most, camera capture, the same theme, and request code 199. Other screens using the same picker need the same cleanup.

Right now the handler builds the picker with `new a(target).a(EnumSet.of(...))` and then writes straight into fields of a spec object, `creator.b_3`: f, e, p, k, l, w and d. Between those writes it calls b(1), c(0.85F) and finally a(199). The intent is only clear from the comment and from the TopicQaFragment copy of the same sequence. My reading of that sequence is: countable true, max one selection, orientation -1, thumbnail scale 0.85, the Glide image engine, capture on, a capture strategy with the app's file provider authority, a theme, and forResult(199).

I'll replace the field writes with the named Matisse builder calls on SelectionCreator, starting from `Matisse.from(target).choose(...)`. I could keep poking fields with better comments, but the setters are what the library exposes and they apply their own checks. For example, maxSelectable and thumbnailScale probably validate their arguments, so bad values surface early.

The old `spec.w = false` has no setter I'm confident maps to it. I'm leaving it out on the assumption that false is the default, and that still needs confirming against the library. I'm also keeping the theme as the literal 2131755249. TopicQaFragment uses R.style.Matisse_Zhihu, and this id is probably that style, but I should verify before swapping it.

The imports change to the Matisse classes: Matisse, SelectionCreator, GlideEngine and CaptureStrategy. The same rewrite goes into TopicQaFragment, and the blankj utility calls elsewhere get the same treatment. A test should click tv_modify_name and check that the picker opens with JPEG, PNG, GIF, BMP and WEBP allowed, one item maximum, camera capture using the file provider authority, and the result delivered under request code 199.